The class that sends a feedback problem report is named FeedbackProblemRequest, but it is the component that issues the request, not the request payload. FeedbackReporter should use the class under a name that says it sends requests, so the code reads clearly.

FeedbackReporter is a singleton. It sets a submitting flag, then builds a FeedbackProblemRequest from the FeedbackProblemParam and calls execute(this, BaseResponse.class), with itself as the HttpObserver. The name FeedbackProblemRequest suggests a request data object. That clashes with the params type living in the data.params package, and it hides the fact that this class performs the HTTP call. I'm renaming it to FeedbackProblemRequester. That is a pure rename: same constructor argument, same execute signature, same observer wiring. No behavior should change, including the early return and the submitting guard.

The class itself has to be renamed in the data.request package. Any other call sites of FeedbackProblemRequest probably need the same update, and I should search the project for them. I could keep a deprecated alias instead, but that just leaves two names for one thing. It compiling cleanly is the main check. An existing reporter test, if there is one, should still see at most one request while submitting is true.